Several generated-style view binding classes, including the fragment_me binding in the "me" module and the bindings in the home, roomUI and tuiconversation modules, take their layout and view ids from an R_2 class instead of the module's own R. Those values probably do not match the resource ids the app uses at runtime. Inflation could then pick the wrong layout, or bind() could fail with a missing-view error on a layout that is correct. The bindings should inflate and find views using the same resource ids the rest of the app uses, so screens bind reliably.

Right now FragmentMeBinding inflates R_2.layout.fragment_me with the parent passed but attachToParent false, then adds the root itself when asked. bind() runs a labelled missingId block that assigns R_2.id values one by one: avatarMediaAnimView, dtv_attentions_news, goldImg, tvUid and so on, ending with wealthCharmLevelView. It calls ViewBindings.findChildViewById for each and breaks out at the first null. flRoot is just rootView cast to FrameLayout. The lookup logic is sound. The doubtful part is where the ids come from.

As far as I can tell, R_2 is a separate class of integer constants that mirrors the module's resource names. Why it exists here is unclear. For inflate and findChildViewById, though, the only ids that matter are the ones the packaged resources carry at runtime, and those live in the module's R. If R_2's values drift from R, which is likely for a library module whose ids get reassigned when the app is assembled, inflate loads the wrong layout or throws. Or findChildViewById returns null, and bind reports a missing view that is actually in the layout. So the fix is to resolve every layout and id through com.lannolio.lite.me.R.

I'll swap the import from com.lannolio.lite.me.R_2 to com.lannolio.lite.me.R and rename each R_2.layout and R_2.id reference to R. I considered fully qualifying each reference, but that is noisier and no different in behaviour. Looking ids up by name at runtime would also work, but it is slower and hides typos until runtime. Keeping the same field order and the same break-on-first-miss structure means the error behaviour stays exactly as it is. Only the integer values change. Because nothing here uses the ids in a switch or an annotation, R's ids being non-final in a library module is not a problem.

Edge cases: every referenced id has to resolve through the me module's R. Some of these views, like the CircleImageView or the LevelView, may be declared in layouts from other modules, or ids may be shared by name across modules, as ivGender and tvNickname are. If R classes are non-transitive in this build, an id that is defined elsewhere would not compile against com.lannolio.lite.me.R. I need to check that each id compiles. Beyond that, the casts stay as they are, so a view with the right id but an incompatible class still throws ClassCastException. A null parent with attachToParent true still throws NullPointerException after inflation.

The same switch applies to the sibling bindings. ItemHomeGameFriendBinding moves to com.lannolio.lite.home.R, ItemRoomManagerBinding to roomUI.R, and ConversationListItemLayoutBinding to com.tencent.qcloud.tuikit.tuiconversation.R, each with its inflate call and its id lookups. Any other code still referencing R_2 for runtime lookups needs a search. Once nothing uses those R_2 classes at runtime, whether they can go away is a separate question that still needs a look.

A test should inflate FragmentMeBinding against a real parent and assert that bind succeeds. It should check that getRoot is the FrameLayout and that each field is the same instance as rootView.findViewById with the matching R.id. It should also cover the two attachToParent paths. A negative case should confirm that when a required view is absent, the exception names the first missing id in lookup order. The other bindings would get the same checks.